PhotoShuffleCache no longer lines up with the rest of the photo shuffle code. The album repository now emits each album list it wants cached together with a flag saying whether this fetch was a retry, which should force the covers to refresh. The cache still exposes a bare signal flow that carries no albums. It also builds albums with an old property name, clears a wallpaper's preferences key by key instead of through the preferences class, and relies on constructor injection that the module is moving away from. The cache should build again and agree with these callers.

Today PhotoShuffleCache receives its dispatcher, scope, assets manager, utils, preferences, fetching client, separation helper, sync scheduler and apply coordinator through an @Inject constructor. It creates its own state. The preferred width and height start as null, there are two mutexes, and a semaphore fixed at three permits. albumsSyncRequests is a MutableSharedFlow<Unit>. The class also has cacheNextBatch, which takes downloadMutex with tryLock, collects a photo batch from the client, and caches each photo under syncMutex. On an auth or invalid-state exception it unsets the wallpaper.

The repository now calls albumsSyncRequests.tryEmit with the remote albums paired with isRetry, and with an empty list paired with isRetry when authorization fails. A Unit flow cannot accept that, so the flow has to become MutableSharedFlow<Pair<List<PhotoShuffleAlbum>, Boolean>>. The album model no longer has a uri property either, so the cover copy in the cached albums list must use the thumbnail field. I am writing thumbnailUri here. The repository side writes cachedThumbnail, so I still need to check the model and make sure both places set the same field. In purgeShuffleWithSyncLock, I am replacing the hand-written DataStore edit that removed five keys with prefs.clearShuffleData(wallpaperId, keepEntry = false). That keeps the list of keys in the preferences class instead of in two places. The clearing still runs inside syncMutex and still comes before the folder is deleted. The androidx edit import then goes away.

The interactor is dropping Hilt's @ApplicationContext and takes its dependencies by assignment rather than through a constructor, so I am doing the same here. Every collaborator, both mutexes, the semaphore, the preferred sizes and albumsSyncRequests become lateinit properties that whoever builds the cache must assign. I considered keeping the constructor and only fixing the types, but that leaves this class out of step with the interactor. That class already receives its dependencies by assignment. Keeping the mutexes lateinit also lets the setup code share one syncMutex with anything else that purges. The semaphore's permit count becomes the caller's choice, so the comment no longer names a number.

cacheNextBatch goes away because batch downloading no longer belongs in this class. I need to find every caller and check that the auth-failure path still unsets the wallpaper somewhere, because removing this method also removes that handling. generateAsset now takes a non-null effect type, so I pass effectType!!. A null effect type will throw there instead of reaching the helper, and callers that might pass null need a look. The getWallpaperInstance import looks unused, so I should confirm it is needed before keeping it.

The edge cases come from lateinit. Touching any property before it is assigned throws UninitializedPropertyAccessException. preferredW and preferredH used to default to null and now must be set before anything reads them. A mutex or semaphore that is never assigned fails on its first use rather than at construction. The wiring code therefore has to assign everything before the scope starts any work.

Tests should cover these points. Purging a wallpaper calls clearShuffleData with keepEntry false and deletes the wallpaper folder. Both steps run while syncMutex is held. Reading the cached albums list returns each album with its cover file URI in the thumbnail field. A collector of albumsSyncRequests receives the list paired with the retry flag, including an empty list after an auth failure. A test should also fail clearly if the cache is used before its dependencies are assigned.